The event job tests leave their events behind on the shared test backend. Each run adds more "Trip …" and seeded events, so the data grows over time, and later tests or screenshots can pick up leftovers. Every event a test writes, whether through the screens or straight to the backend, should be deleted when that test ends. Separately, the test that edits a seeded event is fragile: after saving, the reloaded list can leave the edited event out. Seeded events need a date that the list reliably shows again after an edit.

Right now staffCreatesAnEventThroughCategoryDateAndTitleAndEmptyFieldsAreRefused builds a title from "Trip " plus the current millis and saves it through the add screen. seedEvent POSTs directly to classes/events. Neither one deletes anything afterwards. My plan is to track titles instead of objectIds. Events created through the UI have no id on the test side, so matching on topic is the only handle that covers both routes. I'll keep a mutable list of titles, add to it in the create test and inside seedEvent, and in an @After method query "events" and send DELETE to classes/events/<objectId> for every row whose topic starts with one of the recorded titles. I use a prefix match and not equality because a test might append to the title when it edits it. I should check whether any edit test actually does that. The timestamp suffix keeps the prefix unique enough that other data is not swept up.

The second problem is the date. seedEvent sets 2026-12-20T08:30Z. Going by the comment I'm writing, the app saves an edited event at 08:30 school time. If school time is ahead of UTC, that instant comes before the seeded UTC value. The list reloads after an edit using the seeded date as a cursor, so the edited row can then fall before the cursor and disappear. Moving the seed to 06:00Z keeps the saved 08:30 local time at or after the cursor for zones up to two and a half hours ahead. I'm inferring how the cursor works and should confirm it in the list's paging code.

Tests need to show that reruns leave no events with the recorded titles and that edited seeded events still show up after the reload. The other suite now calls EventJobsTest.shows from a companion, so I need to make sure that helper exists and is reachable.